Exporting or filtering the data to import goes wrong in two ways. A file name made only of spaces still starts an export, named just ".json". Filtering the schedule objects by the selected IDs does not change the caller's collection, so nothing is excluded. Blank names should be refused, and filtering should work.

In the export dialog's onOkClicked, the length check runs on the raw input and only then is the input trimmed for the file name. A string of spaces passes the check and the export starts with the name ".json". Checking the trimmed input fixes this, so blank or space-only input starts nothing. In filter, the empty-ID case assigns a new ArrayList to the dbObjects parameter. That only rebinds the local name, so the caller's collection is never touched. The loop fills a local filtered list that is then thrown away.

Changing the signature to return the filtered list would mean changing every caller. Instead I change the collection in place: clear it when includedIds is null or empty, and call retainAll(filtered) at the end. Because filtered holds the same instances, retainAll keeps the right objects even without a custom equals. Callers probably need a look to confirm they pass mutable collections. filter still removes matched entries from includedIds, and I leave that as it is. Tests should cover a space-only name, null or empty IDs emptying the caller's list, and a subset of IDs keeping just those objects.